A few identifiers in the share and startup code are misspelled or awkwardly named. These include the thumbnail setter on ViewModuleShare, a local colour variable in the study diary share service, and the `activty` parameter in MainInit. Some places also keep one-use locals that only alias a value. This makes the code harder to read and search. The public setter should be spelled `setThumbPath`, since callers must use that name. Behaviour should stay exactly as it is.

In StudyDiaryShareServiceImpl the share module is built with a throwaway `kImage` local that only holds ViewModuleShare.WXMediaType.kImage. The parsed colour is stored in `shareBackColorIntSacn`, an unclear misspelling, and that value is handed to StudyDiaryShareMessageDlg.show. The thumbnail is set through `setThumPath`. None of this is wrong at runtime. It is noise that makes the code harder to read and to grep.

I'll inline the media type at the constructor and rename the colour to `shareBackColorInt` at both its declaration and its single use. I'll also rename ViewModuleShare's `setThumPath` to `setThumbPath`, including its KDoc reference. Renaming the public method, rather than adding an alias, means every caller has to move at once. This call site is one caller. Others elsewhere in the project still need a search, because a leftover call will fail to compile. That failure is acceptable, since it surfaces every caller.

In MainInit I'll fix `activty` to `activity` in dispatchOpenActivityIntent. I'll collapse the Handler/Runnable locals in scheduleNotificationCheck into a single postDelayed call with the same 2000 delay. In onSplashImageReceived the parameter becomes `url`, which drops the `url`/`imageUrl` aliases. The lambda and onImageLoaded parameters get clearer names. Care is needed in one spot: setSplashImageUrl must still run before loading starts, because the comment relies on that ordering to skip repeat loads.

No behaviour changes, so a successful build is the main check. A test could pin that the study diary share still sets the thumbnail from the image cache path for imgUrl. It could also check that onClose is called with the module's success flag.